The 86222 device screen's view model does not build, because it calls network-service methods by names the service does not offer: the rotate-URL query, the last-water-change query, the water-change reset, and the uploads of feed records and materials-shortage records. Sibling device view models have the same kind of breakage. They use unclear method names in their Rx chains and call service methods that do not resolve. Every call should go to the endpoint the service actually declares, with the same arguments and response types, so the module compiles and these screens keep working.

In this view model, five requests go through getNetworkService() using names that probably do not exist on the service: queryRotateUrl, queryLastChangeWaterTime, resetChangeWaterTime, uploadFeedRecords and uploadMaterialsShortageRecords. Everything after each call is already correct. The chain is compose(RxSchedulers.applyIoMainObservable()) followed by subscribe with a NetworkObserver typed for the expected response. So the fault is only in the method names, not in the data handling.

I want to point each call at the declaration that serves it. The rotate URL comes from queryBleyRotateUrl, still keyed by getDeviceId(). The last-water-change time is read from the homepage payload. Its observer already expects DataResponse<Device8621HomeDataBean>, and the 8621 WiFi, 8621c and 8625d view models fetch that same type through queryBleyHomepage by MAC, so I call that. The reset goes to updateChangeWater by MAC with a DataResponse<JSONObject> result. The two uploads go to saveFeedRecords and saveBleyMaterialsShortageRecords, each passing the JSON string built before subscribing. I could instead add methods with the old names to the service interface. That would declare the same endpoints twice and drift from what the sibling view models call, so I fix the call sites instead.

Some details need checking against the service before I rely on them. Each target's parameter list and return type must match what the chain expects: MAC versus device id, the String JSON body, and the generic response type. This matters most for queryBleyHomepage. The existing handler comment says the value only changes on a successful refresh and is otherwise kept, and that logic has to fit the fields this payload really carries. The same kind of fix is needed in the related view models. There, calls like .b, .D5 and .r0 should become subscribe and compose. Unclear service names such as w0 and kc should become queryBleyHomepage and queryLampEquipment3. queryBleyEquipment should use queryLampEquipment3, manualFeed should use updateFeed, and queryDeviceHomeRoom should use queryEquipmentHomeRoom. Other files may need the same treatment.

The first check is that the module compiles. Beyond that, a test with a mocked network service should confirm that each public method calls the intended endpoint with the right identifier: the device id for the rotate URL, the MAC for the homepage and the water-change reset, and the serialized JSON for the two uploads. Another test should confirm that a homepage response without a successful result leaves the previous last-water-change value in place.